In the photo grid screen, the background task that loads photos checks whether it has been cancelled. When it has, it posts an empty runnable to the UI thread, so a cancelled load does nothing visible and the screen gets no refresh. A cancelled load should hand real work to the UI thread. The preview, clip and crop helpers are private but are called from inner classes, which costs hidden accessor methods. They should be reachable from those inner classes directly. The task class should also get a clearer, shorter name.

Today the loader is an inner AsyncTask started from three places: onCreate after the extras are read, and two folder-change paths that start a reload only when loadPath differs from lastLoadPath. In doInBackground, when isCancelled() is true, it calls runOnUiThread with an anonymous Runnable whose run() is empty. That branch does no useful work. It also creates an anonymous class that holds the task and the activity for no purpose. Execution then goes on to query the cursor as if nothing had happened. That part stays as it is, and it still needs a look.

I'll replace the empty runnable with a named runnable built from the task itself. I'm calling it RefreshRunnable. A named class makes the UI-thread work readable and testable, and it is clearer than filling the anonymous body in place. RefreshRunnable has to exist as a class that this file can reach. I still need to confirm it is defined and what it does, probably a refresh of the grid or dismissal of the loading indicator shown in onPreExecute. I'll also give the task an explicit final field that points to the enclosing activity, so the runnable and any later helpers can reach the activity through the task rather than through implicit outer-this chains.

openPreview, openClip and openCrop are called from adapter or listener inner classes. While they are private, each call goes through a synthetic accessor. I'll make them package-private and final. That keeps them out of subclass overrides without widening them to public. The change in visibility does not alter what they do: the intents, extras and request codes 100, 102 and 103 stay the same. I'll rename LoadPhotosTask to LoadTask and update all three `new ...().execute()` sites. Nothing outside this file seems to refer to the old name, but a project-wide search is worth doing.

Edge cases: the cancel check runs only once, at the top of doInBackground. A cancel that lands later is never seen there, and that stays unchanged. If the runnable touches views, the activity may already be finishing when it runs, so it should check that first. A test should cancel a LoadTask before it runs and check that the refresh runnable runs on the UI thread exactly once. It should also check that a folder change to the same path starts no new load, and that preview, clip and crop still launch with their request codes.